Web pages in the app cannot open the camera to photograph an ID card or other credentials. A page that calls the "Aliyun" bridge with openIDCardCamera gets nothing back today. The call should open a camera screen. The picture taken should come back to the page through the event the page named. Credential capture should also support taking both sides. Without this, identity and qualification flows in H5 pages cannot collect photos inside the app.

Right now the JS bridge setup registers a fixed set of business handlers by name through AliyunWVEngine.registerBizHandler, for example ALYUploadJsBridgeHandler, ALYReaderBookJsBridgeHandler and the record handlers. Nothing is registered for camera capture. So a page call like openIDCardCamera finds no handler, even once the camera screens themselves exist in the cameraview package. The screens are AliyunIDCardCameraActivity and AliyunCredentialsCameraActivity, which return the file path or paths and the page's callback event. The ID card screen returns callBackEvent and the credentials one returns callbackEvent. Each handler has to carry its own spelling through. I'm adding two handler classes next to the other h5 handlers, ALYIDCardCameraJsBridgeHandler and ALYCredentialsCameraJsBridgeHandler. I'll register them in the same block, following the existing pattern where the registration name matches the class name, rather than creating a separate registry.

Each handler parses the page's parameters. maxSize arrives as a string but must reach the screen as an int extra. The handler starts the activity for a result, answers the page's callback at once, and then in onActivityResult base64-encodes the file and fires the event. For the credentials screen, result code 1 carries an "error" that should go to the page. The test should drive initJsBridge, call the plugin, and check the started intent's extras. It should also check that a RESULT_OK result eventually produces JS that contains the event name and the base64 data. It should cover the no-camera path as well, where the screen finishes cancelled.